When a detail navigator builds its join against a master, it reads each primary-key value from the master twice: once for the join record and once for the descriptive join string. That duplicates work, and the two could in principle disagree. The key value should be fetched once and used for both.

For each column whose name matches a primary-key column in the master's data model, the loop calls master.getValueAsObject(masterColumn, PersistentObject.MODIFIED_VALUE) once to build the MasterJoinRecord and again to append to joinValues. Both calls ask for the same value, so the second one is redundant. If that accessor does any conversion or lookup, it is repeated needlessly. If the master's modified value could change between the two calls, the record used for joining and the text in joinValues would no longer describe the same key.

I'll read the value once into a local and pass that same object to both the MasterJoinRecord constructor and the string concatenation. The guard on masterColumn >= 0, the ColumnMetaData check and the primary-key check stay as they are. A null value behaves as before: it goes into the record unchanged and shows up as "null" in the string. Nothing outside this block needs to change. A test should check that each join record's value equals the value that appears in joinValues for the same column name, including when the value is null.